The forum UI pieces that draw the placeholder, the list and loading states, and the short button and label texts ("取消", "继续生成" and the others) decide whether to skip drawing by asking `app.coroutine4`. They should ask the composer each lambda is handed. Because they don't, skipping is decided and performed against the wrong object, so a piece may draw nothing or redraw when it shouldn't. Every one of these pieces should make the skip check, and the skip itself, against its own composer. The same holds for the forum dialog texts, and the explanatory comments should say so too.

Every case in the tag switch casts `composer` to `K.p_2` as `p2`. It then tests the flag word. When `(i & 0x11) == 0x10` and `app.coroutine4.D()` returns true, it calls `app.coroutine4.R()` and draws nothing. Otherwise it draws its content with `p2`: the `s.d_2.b` placeholder with `c_2.f(W.l_2.a, 80)`, `BadgeView.ListPlaceholder`, `BadgeView.LoadingState("论坛加载中…", …)`, `CommentMappingKt.drawLoadingIndicator`, or one of the `G.r1_2.b` text calls. The drawing already goes through `p2`. Only the skip query and the skip action go through `app.coroutine4`.

That split looks like the cause. The composer is what the lambda is given and what it renders into. Probably `D()` asks whether skipping is allowed and `R()` performs the skip on that same composer. If both are aimed at some other object, the answer and the side effect don't belong to the composition that is running. This pair of calls on `app.coroutine4` turns up only in the skip test, and I don't see why the lambda would consult it at all. Whatever `app.coroutine4` is, the skip belongs to `p2`. The fix is to call `p2.D()` and `p2.R()` in every case, including the default one.

I could pull the repeated test into one shared helper that takes the composer and the flags. The code even invites it, since the comment says "Every case repeats it." I'll keep the test inline instead. Each case already shapes it a little differently: some read `((Number) i).intValue()` inline and others bind it to `p3` first. Inline edits keep every case reading the same as before, apart from the receiver. The mask and the expected value, `0x11` against `0x10`, stay exactly as they are. So does every drawing call with its arguments and flag words, such as `0x6`/`0x1FFFE` against `0x186`/`0x1FFFA` with `L1.D_2.e`.

The other cases need care too. Tags 0, 4 and 8 share identical text calls, and tags 2 and 3 share a text but differ in their third argument. The comment on tags 0, 4 and 8 says a change to one of them doesn't carry over to the others. So I have to edit each case by hand and not assume one fix covers the rest. I'll also rewrite the comment over the default case so it names `p2.D()` and `p2.R()`. Otherwise it keeps describing the old receiver.

The dialog-text lambdas need the same fix. They use a different test, `(i & 0x3) == 2`, but call the same pair on `app.coroutine4`. There I'll likewise change only the receiver, keep that mask and value, and update the matching comment. I'll also check whether anything else in the project still calls `D()` or `R()` on `app.coroutine4` for this purpose. If nothing uses it for skipping any more, that is worth knowing, but its removal is a separate question.

A test should pin down four things for a few representative tags: the default, 9, and one `L1.D_2.e` text tag such as 5 or 7. First, when the flags satisfy the mask test and the supplied composer reports that it can skip, `R()` is called on that composer and nothing is drawn. Second, when the composer reports it can't skip, or the flag bits don't match (for example bit 0 set), the content is drawn. Third, `app.coroutine4` is never touched on either path. Fourth, for the dialog lambdas, the same behaviour holds under their `0x3 == 2` test.